The click handler in the editor screen is bound through a Butter Knife @OnClick annotation that lists raw numeric resource IDs. These numbers can drift from the generated R values whenever resources change, which silently breaks button clicks. The bindings should refer to the named view IDs.

Right now onViewClicked is wired to sixteen views by hard-coded integers like 2131296415. The switch inside already compares view.getId() against named constants such as R.id.ivCloseOfFilters. Resource IDs are assigned by the build and are not stable, so any added or reordered resource can shift them. The annotation would then bind the wrong views or none at all, while the switch cases stop matching. Using R.id references makes the binding track the generated values and keeps it readable.

I need to map each number to the right name in the same order. By my mapping that gives ivBack, rlView, llFrames, llFilters, llStickers, llEmojis, llGif, llText, ivNext, ivNextOfFilters, ivView, ivNextOfGifs, ivCloseOfGifs, ivCloseOfFilters, ivShare and tvDownLoadAsset. I should check each of these against the switch cases and the layout so that none is missing or swapped. A quick manual or instrumented test should tap each control and confirm its case runs, especially the back, share and download-asset actions.